On the book details cover header, the upcoming-book notification hint can stay visible after it should disappear. For example, it stays after the book is added to My Books, or when a newly loaded book no longer qualifies. Separately, observers can see loading finish before the new book is available. The hint should hide whenever its conditions fail, and the book should be present by the time loading ends.

Right now the update() function in liveShowUpcomingBookNotificationHint returns early in two situations: when the book or its FullBookDecoration is missing, and when the book has no upcoming editions, is in My Books, or has a delayed edition. Only when every check passes does it assign onboardingUpcomingBooksNotification.shouldBePresented. So once true has been emitted, a later failed check never clears it, and the hint sticks. The fix is to set the value to false in the failing-condition branch. I am keeping the early returns for the missing book or decoration, because that is a transient loading state and I do not want the hint to flicker. The KDoc should describe this split.

The second issue is in the fetch path. On FetchResult.Success it calls postValue for the book but sets bookModelLoadingState synchronously with isLoading = false. That means an observer can see loading end while coverHeaderBook still holds the old value or null. This runs inside viewModelScope.launch, which is probably the main dispatcher, so I can assign .value directly and get the order right. Tests should check three things: the hint turns false after decoration changes to isInMyBooks, it stays unchanged while the decoration is null, and the book is already set when isLoading becomes false.